When the outer pager of a nested (double) ViewPager has been swiped around, touch events sometimes go to the wrong inner pager. Swiping or tapping then acts on a page that is not the one on screen. The inner pager that receives a gesture should always be the one the user is actually looking at.

Right now onInterceptTouchEvent sets the offscreen page limit to the adapter's count, so every outer page stays attached. It then calls findAndRegisterPager with getChildAt(getCurrentItem()), which assumes the child index equals the adapter position. That assumption is wrong. ViewPager keeps children in the order they were added, not by position. After the user moves away from the start and back, or after pages are created out of order, the child at that index is some other page, and its inner pager gets registered.

I could try mapping position to child through the adapter, but that needs access to ViewPager's internal item info. A simpler approach is to use geometry. I take the horizontal middle of the visible area, getScrollX() plus half of getWidth(), and pick the child whose left/right bounds contain it. The left bound is inclusive and the right bound exclusive, so at an exact boundary only one page matches.

If no child contains that point, for example mid-layout or with page margins, page stays null. findAndRegisterPager probably returns false on null, which falls back to super.onInterceptTouchEvent, but I still need to check that.

A test should swipe the outer pager forward and back, then confirm that horizontal drags reach the inner pager of the visible page.